Our pull-to-refresh screens implement a library listener named only `k`, with callbacks `a` and `b`. Nobody reading UnPublishFragment, or the activities and fragments that use the same listener, can tell which callback handles pull-down and which handles pull-up without digging into the library. The listener and its two callbacks should carry descriptive names across the app, with the refresh behaviour left exactly as it is, so the paging code is readable and hard to wire up wrongly.

UnPublishFragment implements `k` from the pull-to-refresh library. Its `a(refreshView, what)` re-requests the plan-status endpoint for the stored `page` and passes the result to UnPublishRefreshListener. Its `b(refreshView, what)` requests the page given by `what` and passes the result to UnPublishPageListener. The behaviour is correct; only the names are opaque. In the library's PullToRefreshBase the same contract is exposed as the nested interface OnRefreshListener2, with `onPullDownToRefresh` and `onPullUpToRefresh`. So I import that interface, implement it, and rename `a` to the pull-down method and `b` to the pull-up method. Both method bodies stay unchanged. I keep the `@Override` annotations so the compiler confirms each renamed method really overrides the interface method.

This cannot be done in one file. Every implementer of `k` has to move to the new interface at the same point, and that includes BuildingCommentActivity, AskDetailNewActivity, AddAttentionActivity, EncyclopediaFragment, NotifyActivity and CashRedPacketActivity, probably along with others. The library itself also needs a look, so that the interface, the code that dispatches to these callbacks, and any code that registers these classes as listeners all agree on the new names. The pairing must be exact: the old `a` becomes pull-down and the old `b` becomes pull-up. If it is swapped, pulling down would load the next page instead of reloading, and the compiler would not catch that. A test should pin down that a pull-down gesture hits the refresh listener for the current page, and that a pull-up gesture fetches the requested page through the page listener.